Several helpers in this file refer to types with names that say nothing: the receiver of `countItems` is `nc.g_2`, `UrlImage` hands its request to `C4.p_2.c`, and `createFunctionDescriptor` builds and returns a `qc.f_2`. A reader cannot tell from the signatures what these are: an item container, the async image loader and the function-class `invoke` descriptor. I want these references to use descriptive names, matching the renaming under way across the project, without changing behaviour. The file should then be readable and easier to change.

Today `countItems` is an extension on `nc.g_2` that returns `a().size`. `UrlImage` sizes its request in pixels from the dp values and passes `request.a()`, `null` and the modifier to `C4.p_2.c`. `createFunctionDescriptor` constructs `qc.f_2(functionClass, null, 1, isSuspend)`, then fills in the receiver, the type parameters and the leading IN-variance value parameters. None of the three names tells a reader what the type is, so I have to look up each one before I can follow the code.

For the item holder and the image loader I only point the references at readable names; the call shapes stay as they are. The descriptor needs more work. I give it its own class in `deserialization.packages`, next to `EmptyAnnotations`. It is a `SimpleFunctionDescriptorImpl` named `OperatorNameConventions.INVOKE` with empty annotations and no source. In its initializer it marks itself operator, sets the suspend flag and clears stable parameter names. kotlin-reflect's own descriptor has a private constructor, so this class has to build the same thing itself. I keep the integer `kind` argument, taken as `CallableMemberDescriptor.Kind`'s ordinal plus one, so the existing call with 1 still means DECLARATION. A typealias to the old names would be less work but would hide the opaque types rather than replace them. Other files in the project are being moved to readable names at the same time, so I follow that.

The kind mapping is the fragile part: an off-by-one would pick the wrong kind or throw. A test should check the descriptor `createFunctionDescriptor` returns. It should be named `invoke`, be an operator, have kind DECLARATION, match `isSuspend` for both values and not have stable parameter names. It should also pin that `countItems` still equals `a().size`. Any other callers of the old names still need a look.